Image compression crashes the app when the compressor throws, for example on an unreadable or corrupt image file. This happens in both the plain and the lifecycle-aware compress helpers. A failed compression should be logged with the file path, and the app should keep running.

Both compress and compressWithLifecycle launch a coroutine on GlobalScope and call Compressor.compress directly. Any exception from it escapes the coroutine. A GlobalScope launch has no handler, so that exception probably reaches the default uncaught handler and brings the app down. The comment in compress already says a null file starts nothing and the task is never called. Treating a failed compression the same way fits that contract: the task is simply not run.

I'm wrapping each compress call in a try/catch for Exception. On failure it logs with Log.e under the existing "Compressor" tag, including imageFile.path, and returns from the launch block. A CoroutineExceptionHandler would also work, but it would need the scope or launch setup changed in both functions. The local catch keeps each path explicit. In the lifecycle version, the success log and the Main dispatch only run when compression succeeds, so a stale compressTask is never invoked with a bad result. A test should pin down that when compression throws, nothing crashes and the task is never run.